The informational popup built in MCMsg crashes when the hosting activity has no theming/personalization object loaded: `activity.personalizacion` is null and the dialog dereferences it to style the accept button and the close text. The dialog should still open in that case, showing its normal layout appearance, and apply the custom colors only when personalization data is available. Users should never lose the message just because branding hasn't loaded.

Right now MCMsg reads colors straight from `activity.personalizacion` while setting up the view. It sets the accept button's text color from `getPopupsInformativos_textoBotonAcepta()`. It builds a rounded `GradientDrawable` from the fill and border getters and makes that the button background. It colors the `txcanel` close label with `getPopupsInformativos_rellenoBotonAceptar()`. If `personalizacion` is null, the first of those calls throws a NullPointerException. The dialog never shows, and the click listeners on either control never get wired up.

The smallest correct fix is to guard each styling block with a null check on `activity.personalizacion`. When the object is missing, the button and close label keep whatever text color and background the inflated layout gives them. The rest of the setup still runs in the same order: the button text, the "mcclick" tag, and both listeners. I'm wrapping the whole drawable construction inside the guard rather than building a shape with fallback colors. I have no agreed default palette, and keeping the layout's own styling is the least surprising result. Moving the null handling into a shared helper or onto the activity could come later. Other places that read `personalizacion` probably have the same exposure and still need a look, but that is outside this file.

A test should open the dialog on an activity whose `personalizacion` is null and assert two things: no exception is thrown, and clicking the accept button and the close label still triggers their handlers. A second case with personalization present should confirm the button text color and the close label color still come from the getters.